Recording detection misfires. The folder-hint and extension lists contain blank entries, so every path counts as a recording folder and every file without an extension counts as a recording. Blank entries should never produce a match, so classification reflects real hints and extensions.

Right now the loop over recordingFolderHints calls I3.k_2.b1(contextLower, hint, false), which appears to be a contains-style check. A blank hint is contained in every string, so it returns true for any path. hasRecordingExtension checks recordingExtensions.contains(normalizeExtension(fileName)). A file name with no extension probably normalizes to "", and that hits the blank entry in the list. The comment I'm adding says the first commit has blank entries in these lists. I could strip blanks out of the lists themselves. Guarding at the point of use is more robust, though, because it holds even if the lists are rebuilt or edited later.

The fix is to skip zero-length hints in the loop, and to return false before the lookup when the extension is empty. MetadataUtils does the same lookup against recordingExtensions and musicExtensions, so it needs the same empty-extension guard. That guard must still let audio/ MIME types and audioMimeTypes through. Tests should pin down three things: an arbitrary path is not treated as a recording folder, a name with no extension is not a recording, and a real listed extension still matches.